The preference accessors in PrefsHelper carry a trailing "2" in their names: putString2, putInt2, getString2, putLong2, getInt2. The suffix means nothing and makes call sites read oddly. Give them plain names that match the SharedPreferences operations they wrap, with no change in behaviour.

Each PrefsHelper accessor is a thin wrapper over getPrefs(ctx). The put variants call edit().putX(...).commit() and return the boolean result. The get variants pass the key and default straight through. The "2" suffix is unclear. I see no other method with the same base name in the file, so there is probably nothing to tell apart. I am renaming them to putString, putInt, getString, putLong and getInt and keeping the bodies, signatures and commit-based synchronous writes as they are.

Every caller has to follow the rename. TrackConfigHelper uses getInt2, putInt2, putString2 and getString2 for the track state and the track_config JSON. TrackTest writes track_state through putInt2. Other callers, especially of putLong2, still need a look across the project so nothing breaks at compile time. A test can't tell the old names from the new ones, so the existing TrackTest reboot scenario, which writes and reads the state, is the right check that behaviour has not changed.